The binding class for the time summary overview screen is called TimeSummaryBinding, a generic name that doesn't say which layout or screen it belongs to. The overview fragment should use a binding whose name clearly ties it to the overview details layout, so readers don't confuse it with other time-summary bindings.

The overview fragment keeps a nullable _binding of type TimeSummaryBinding, valid only between onCreateView and onDestroyView. In onCreateView it binds the nested TimeSummaryListItemLayoutBinding from recyclerView1 and builds the holder directly through its constructor from the ScrollView root, the RecyclerView and that item binding. The holder class is being renamed to TimeSummaryOverviewDetailsBinding, with the same fields and constructor order. So here I only need to switch the import, the type of _binding and the constructor call. Behaviour doesn't change: the view is still cast to ScrollView, setUpViews still runs and binding.root is still returned.

I am renaming rather than adding a second class or a type alias, so only one name remains. Other users of the old class name probably exist elsewhere and still need a look. The old import is the only app.databinding reference I replace. A test does little more than compile here. At most it should confirm the fragment still inflates and binds recycler and timeSummaryItem.